The add-quality-event test never touches the 限期天数 (limit days) field. A user who has typed 1.5 and then puts the cursor at the start to type another 1 should end up with 11.5, and that exact value should be submitted. Nothing guards this today, so a decimal-limiting rule could quietly start rejecting such edits.

The test currently picks the area, event type, urgency and the other fields, taps addTextView, waits for the "addQualityEvent" request and checks its JSON for areasId, eventType, priority, personLiable, userCodeList and sourceId. limitDay is not checked, and the days field is never edited. That field probably has a filter that allows only one decimal place. A naive version of that rule would refuse any keystroke once the text already holds one decimal digit, even when the new digit goes before the point. I still need to look at the filter on limitDayEditText to confirm how it behaves.

I want to drive the field the way a keyboard would. Calling setText once would not cover it, so I append "1.5" one character at a time through the Editable, which runs each edit through the field's filters. Then I move the selection to 0 and insert "1" at the cursor. The test asserts the text reads "11.5". After submitting, it asserts the payload carries "limitDay":"11.5" as a quoted string, which shows the edited value is what gets sent. I reach the field through HomeScreens.reachable and cast it to EditText, so I need that import. The edit goes after the urgency dialog is dismissed and before the submit tap.